Screens and presenters depend on two overlapping router abstractions, Router and Router2. Both expose a generic "new root screen" call that is used for different intents. We want a single router type whose calls say what they do: swapping the root for a screen versus starting a flow. This makes navigation intent readable and consistent across features.

In AddressV2ViewModelImpl the router is injected as Router2. When the save action is ChooseAddress, the code tracks "OK" and then calls router.newRootScreen(CatalogScreen()). The same newRootScreen call appears elsewhere with different intents. Plain screen replacement happens in the cart, the retail home and the entry-point manager. Launching the auth flow happens in the splash presenter. The name hides the difference. So I am moving everything onto ScreenRouter. Plain root replacement becomes replaceWithScreen. The splash auth case becomes startFlow. The address case is plain replacement with the catalog, so here it is replaceWithScreen(CatalogScreen()).

The constructor parameter type changes, so whatever DI module provides AddressV2ViewModelImpl probably needs a look to make sure it supplies ScreenRouter. Test fakes or mocks typed as Router2 also need updating. I am not changing trackAction("OK") or its order; tracking still happens before navigation. A test should pin that ChooseAddress triggers replaceWithScreen with a CatalogScreen and not navigateTo or startFlow.